When books are added to the shelf through a fetched book list, the shelf entries have no book name, and the caller learns nothing about which book was added. Saved entries should carry the title, and the caller should receive the first added book's name, for example to tell the user what was added.

Right now, when the response has a public status of "0" and a non-empty listBookDetailBean, the code calls addBooksToShelf with the list and the emitter, and then emits nothing about the books. Inside addBooksToShelf, each BookInfo gets its bookid from getBookDetailInfoResBean().bookId, along with hasRead, isAddBook and readerFrom, but bookname is never set. So saved shelf entries have no title until some later sync fills it in, if one ever does.

I'll set bookInfo.bookname from the same detail bean that supplies bookId. After addBooksToShelf returns, I'll call e.onNext with the first book's bookName. That means the subscriber's item type has to be a String, and the subscribers in other files probably need updating to handle it. It also matters that the emitter is passed into addBooksToShelf: I need to check that it doesn't complete the stream first, because an onNext sent after completion is dropped. A null bookName should probably be guarded against, since RxJava rejects null items. A test should check that the saved BookInfo has the right bookname and that the subscriber gets the first title.